The composable lambda bodies in the wishlist UI, including the visibility picker's `pickerLambda$lambda$0`, declare their return type as the unclear `L_2`. That hides that they return nothing meaningful. Their signatures should read as returning Kotlin's `Unit`, consistently across the UI files, without changing behaviour.

`pickerLambda$lambda$0` takes the composer and the `changed` flags. When `composer.E` returns true it runs the trace-guarded body, and otherwise it calls only `D`. It is wrapped through `d_2.c` as a `V8.p_2` and declared to return `L_2`. The same pattern recurs in the form card, the form label lambdas and the home screen slot lambdas, whose bodies end with `return L_2.a`. `L_2` says nothing to a reader. What these bodies really produce is the unit value, so I want the declared type to be `kotlin.Unit`.

I could rename or alias `L_2` project-wide, but that touches every user of it. Changing only the signatures of these lambda bodies is narrower and consistent with the sibling files. I keep the `G8.L_2` import because the bodies probably still return `L_2.a`. I still need to confirm that `L_2.a` is assignable to `Unit`; otherwise the returns must change too. The `V8.p_2` cast may also need a look against the new type.

A compile check is the main test. Beyond that, the picker should still render unchanged. The skipped path should call only `D`, and the paired trace calls should be unaffected.